ConversationFragment calls the event-bus annotation, the fragment pager adapter, the ViewPager listener method and the SwitchMultiButton title setter by names that don't match the types used elsewhere in the app. Neighbouring screens use the real names. This fragment should use the same ones, so it compiles and keeps receiving RefreshUnReadEvent on the main thread.

Right now the fragment imports unnamed.EventSubscriber and unnamed.FragmentListAdapter. It registers its page listener through viewPager.a(...) and sets the switch titles with switchMultiButton.setTabs(titles). The other screens in this round, MainFragment, MyPhotoActivity and PhotoPreViewActivity2, already use FragmentListPagerAdapter or are moving to addOnPageChangeListener, SwitchMultiButton.setTitles and OnSwitchListener.onSwitch, and org.greenrobot.eventbus.Subscribe with threadMode. This fragment has to follow them. Otherwise it refers to symbols that no longer match, and the handler may not count as a subscriber at all.

I'm keeping the change mechanical: same constructor arguments (getChildFragmentManager(), fragments), same anonymous OnPageChangeListener and OnSwitchListener bodies, same ThreadMode.MAIN and RequiresApi on onEventBus. Keeping a local alias for the old names would only hide the mismatch. A few things still need a look. The listener body further down probably overrides onPageScrolled and onPageSelected under the right names, but I should confirm that. Registration still goes through AppEventBus, so I should check that it wraps the greenrobot bus and that the annotation is picked up. A useful test posts RefreshUnReadEvent while the fragment is attached and checks that onEventBus runs on the main thread. It should also check that switching tabs updates currentTab.